Looking up the VM power device mapping for a host and virtual device in PowerService fails. The `vdev` value is a backing device identifier, but the lookup matches it against the mapping's name. As a result, no mapping (or the wrong one) is found, and resolving the target LPAR breaks. The lookup should locate the mapping by its backing device.

In this method I find the VHost by `mgmtProviderId` and host name. Then I look up a VMPowerDevMap by `hostElementId` together with `name` equal to `vdev`. The result feeds straight into `devmap.getLparId()` to find the target VMachine, and later into a VHostLV lookup. The `vdev` argument holds the backing device identifier, not the mapping's display name. So the name match likely returns null and the next dereference throws, or it returns an unrelated row. The fix is to key the second criterion on the `backingDevice` property instead of `name`. The host scoping by `hostElementId` stays the same.

Two things still need a look. First, that VMPowerDevMap really exposes `backingDevice` as a mapped property, since findByProperty resolves it by name. Second, whether the following VHostLV lookup has the same confusion. Devmap can still be null if nothing matches, and that remains unguarded. A test should seed a mapping whose name differs from its backing device, then assert that the lookup by backing device resolves the right LPAR.